The all-locations map activity stores its route points in a raw, untyped list. This causes unchecked-type compiler warnings and lets values of the wrong type go in unnoticed. The list should be declared and created as a list of LatLng points, with the map behaving exactly as before.

In GoogleAllLocationMap the `points` field is a raw `ArrayList`, and onCreate assigns it a raw `new ArrayList()`. Nothing stops a non-coordinate object from being added to it. Any read of it probably needs a cast or draws an unchecked warning. The list is meant to hold map coordinates, so `ArrayList<LatLng>` states that intent and lets the compiler check it. I am spelling out the type argument on the constructor instead of using the diamond. That is explicit and works whatever source level the build targets. I would rather not check that setting just for this.

This is a type-only change. Run-time behaviour does not change, because generics are erased. I still need to look at the rest of the activity for places that add to or read from `points`. If anything puts a non-LatLng value in, it will now fail to compile and must be fixed. Any explicit `(LatLng)` casts on reads become redundant and can go. There is no new behaviour for a test to pin down. A clean compile with no unchecked warnings on `points` is the check, and the map should still draw the same points.